The chain store home test can fail with a NullPointerException instead of a clean assertion failure. While it waits for the products list to show two items, the RecyclerView may not have an adapter yet. The wait should tolerate that and keep polling until the list is ready.

In ChainStoreHomeTest, after the fragment is shown, I grab the RecyclerView with idRecyclerView. Then I call AccountTestSupport.waitFor with a lambda that calls products.getAdapter().getItemCount() and checks for 2. Nothing promises the adapter is already attached when polling starts. If it is set a little later, getAdapter() returns null and the lambda throws. Depending on how waitFor handles exceptions, that probably aborts the test rather than letting it poll again. That makes the test flaky when timing varies.

The smallest fix is to guard the first wait with a null check on getAdapter() before reading getItemCount(). That keeps waitFor's own semantics unchanged. The later wait for a count of 1, after the sort button click, runs only once the adapter has been seen non-null, so it can probably stay as it is. The test should still pin down that two products appear before sorting and one after, and that the sticky SortByPriceUp event has been cleared.